On the affiliate dashboard, the bottom of the scrolling page runs under the bottom bar and its centre floating button, so the last row, such as the recent payout entry, is covered and can't be read. The page should end above that button. On the creator screen, the create button should sit clear above the bottom bar.

In the dashboard test the scroll container nsvContainer is probably laid out to fill the space down to the screen bottom, while the bottom bar and fab are drawn on top of it. A user who scrolls to the end then finds the last row, like the single rv_recent_payout entry, hidden behind the fab. I could add bottom padding to the content, but the test I want compares edges: the container's top on screen plus its height must not exceed the fab's top on screen. Checking against the fab and not the bar matters, because the centre button rises above the bar. That points to constraining or sizing the page itself, not only padding its contents.

The layout fix belongs in the layout files, which I still need to review. I'll take on-screen positions with getLocationOnScreen and run the check after the rows have loaded. In the creator test I make the same kind of check. After selecting the second tab makes the fab visible, I idle the main looper so layout settles. Then I assert the fab's bottom edge is at or above bottomAppBar's top edge.